The H.264 receiver path carries noise that makes it harder to read and review: constructors re-assign fields to values they probably already hold, bit-extraction code masks values that can only be 0 or 1, and single-use temporaries hide what is actually passed along. The sign-in screen also casts view lookups needlessly. I want this code tidied so the receive and reassembly logic reads plainly, with identical runtime behaviour.

In `H264Receiver`, the constructor sets `sps`, `pps` and `parameterSets` to null, `initialized` to false and `lastSequenceNumber` to -1. The first four are Java defaults, so those assignments do nothing. `lastSequenceNumber` is different: its default is 0, not -1. Before I drop that line I have to confirm the field declaration carries the -1 initializer. The same applies in `RtpReceiver`. Its constructor still calls `Arrays.fill(seqHistory, -1)`, so `seqHistory` must be allocated at declaration, from a `windowSize` of 50, or that fill throws. `ssrc`, `timestamp`, `sequenceNumber` and `length` likewise need -1 at declaration. That is the main thing to verify rather than assume.

The FU-A bit extraction is easy to reason about. `(data[13] & 0x40) >> 6` can only be 0 or 1, because the mask leaves a single non-negative bit before the shift. The same holds for `(data[13] & 0x80) >> 7`. The trailing `&= 1` is therefore redundant. The `nalUnits` local feeds only one branch, so I call `nalBuffer.getUnits()` directly, which matches the other branch. The `nalHeader` temporary folds straight into the byte assignment.

In `SignInActivity`, the `EditText` casts on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic. I need to check that.

For tests, I would pin down the reconstructed NAL header byte and the start and end bits for FU-A packets. I would also check that a fresh receiver reports sequence number and timestamp as -1 and has a history window full of -1.